The clear/settings dialog takes a boolean named showLoad, and keeps it in a field called showLoading, but true actually means loading is finished: the loading icon is hidden and the dialog closes after 2 s. Callers reading the name will pass the opposite of what they intend. Rename it so the name matches the real meaning, with no change in behaviour.

In CLearSetDialog the constructor takes showLoad and stores it in showLoading. setLoad(true) hides iv_loading and closes the dialog 2 s later, and initView hides the icon when the flag is true. The KDoc already says true marks loading as done, so the name says the reverse of what the code does. I'm renaming the parameter and the field to loadFinished and leaving the logic alone. Flipping the semantics to fit the old name is the other option, but then every existing true/false at the call sites would silently mean the opposite. A rename only changes how the code reads, and a positional call site still compiles unchanged. Since the constructor parameter and the field now share a name, the init block has to assign through this.loadFinished. I'll update the KDoc mention of showLoading too. setLoad keeps its name because outside callers may use it. Any caller passing the argument by name would break, so I still need to check the call sites, probably the settings screens that open this dialog.

This is the same kind of cleanup as renaming upAvatar's b to isMale in InfoFragment. A test only needs to confirm that behaviour is unchanged: built with true, the icon is gone after onCreate; built with false, it shows.